The calendar picker composable ignores several arguments that callers pass in. Whenever the defaults branch runs, it unconditionally replaces the accent colour, the previous-month, next-month and change-mode descriptions, the year, month and day labels, the "today" date, the calendar colours and the modifier with built-in defaults. As a result, custom localisation, theming, layout modifiers and a fixed "today" (which tests and previews need) are silently lost. Each of these arguments should fall back to its default only when the caller leaves it out. Anything the caller supplies should be used as given.

In the `else` branch of the defaults handling in `CalendarKt`, every optional parameter gets a fresh default. `accentColor` comes from `ActionHandler.colorScheme(...).accentColor`. The description and label strings come from `ReadingFilter.stringResource` with the `coui_picker_calendar_*` resources. `todayValue` becomes `LocalDate.now()`. `outerColors` is a newly built `CalendarColors` derived from `colors1`, and `outerModifier` becomes `emptyModifier`. None of these assignments checks what the caller actually passed. So whenever this branch is taken, a caller's `previousMonthDescription`, `colors`, `today`, `modifier` and the rest are thrown away. The other branch assigns `outerColors = colors` and `outerPrevDesc = previousMonthDescription` directly, so that path already respects caller values. The bug is confined to this defaulting path.

The fix is to treat each parameter individually. A default is applied only when the parameter is absent, and otherwise the caller's value is kept. For the reference parameters, absence means null. For `accentColor`, a primitive long, absence is the unspecified colour marker `16L`, which is what the comparison should test against. One alternative is to branch on the default bitmask and skip the whole block if any bit is clear. That is coarser, and it would still clobber arguments the caller did pass whenever at least one other argument was omitted. A per-argument null/unspecified check is simpler and matches the behaviour of the other branch.

There are some edge cases. Applying the fallbacks per argument does change the calls: `colors1` is still computed unconditionally, but `ActionHandler.colorScheme` inside the `accentColor` fallback and the `stringResource` calls now run only when the argument is omitted, so the composer may see different calls. That could affect composition-group stability, so it needs checking. `stringResource` presumably reads composition locals rather than opening groups. Even so, making those calls conditional could shift slot positions, and that also needs a look. A caller who deliberately passes the `16L` unspecified colour will get the scheme accent, which is the intended meaning of unspecified. The existing comment about `minDate <= selectedDate <= maxDate` depends on `todayValue` only indirectly, so a caller-supplied `today` is now honoured. Any range validation that uses it should be checked to make sure it still holds.

Tests should pin down a few things. Each supplied argument should survive: a custom previous-month description appears in semantics, a fixed `today` highlights that date, custom `CalendarColors` are used, and a provided modifier is applied. Omitting those arguments should still produce the resource strings, the scheme-derived colours and the current date.